The HTTP response checks in MyNoteActivity, and in the other activities and the picture loader, compare getResponseCode() against a bare 200. Readers have to know that this means "OK". We want every such check to use the named constant for HTTP success, so the intent is plain and the call sites look the same.

In MyNoteActivity two upload paths write data_upload to the output stream, flush and close it, and then test urlConnection.getResponseCode() against the literal 200 before reading the input stream. The same magic number appears in AddbookActivity, in two places in CloudActivity, in NormalLoadPictrue (there as a != early return), and in two places in another class that posts share records. HttpURLConnection already has HTTP_OK, which equals 200. Swapping it in keeps behaviour identical and names the meaning. I could add a local helper or a shared constant, but the platform constant is already in scope wherever HttpURLConnection is used, so anything new would be pointless indirection.

The HttpURLConnection import is probably already present in each file, because each one declares or casts to that type, but I'll still check. Every comparison keeps its operator, == or !=, so the behaviour for non-200 codes stays the same. That includes other 2xx codes, which are still not treated as success. No new test is strictly needed. Existing checks for a 200 response, and for a failure response that skips reading the input stream, should behave exactly as before.